The cancel-consent response provider, like many sibling provider classes, claims to implement Dagger's Factory interface for its data source type. It only offers a static provide method, though. The declaration should match what the class actually is, so the code builds cleanly and nobody treats it as an injectable factory.

CancelConsentResponseFactory declares that it implements dagger.internal.Factory<DataSource<String, Unit>>. Its visible body is only the static provideCancelConsentResponse. That method forwards str, the DataSourceFactory, the enabled flag and the MediaHeaderGenerator to ConsentCancelDataSourceProvider.createScaCancelDataSource, and passes the result through Preconditions.checkNotNullFromProvides. The class probably has no instance get() to satisfy the interface. Even if it does, it holds no providers, so the claim is misleading. The same mismatch runs through the sibling providers, and I am fixing them together.

The code suggests another route: give each class Provider fields, a constructor and a get(), the way generated factories look. That adds state nobody uses, because callers already go through the static method. So I'll just drop the interface and leave the static method and its null check unchanged. Preconditions stays fully qualified, so no import changes here. I still need to check for any code that uses these classes as a Factory or Provider. A test should confirm that the static method returns the provider's data source and throws when it gets null.